A file-backed signal source leaks file handles and can spin without end. Each file is opened and read fully into memory but never closed. When the end of the data is reached and the next file is loaded, a file with no complete sample sends the read straight back into the same path. Reading should stop cleanly with an error instead.

Right now initFileAccess1 opens a RandomAccessFile, reads its whole length into a byte array, wraps that in a little-endian ByteBuffer and hands it to signalProvider. The handle is left open even though nothing reads from it afterwards. The fix is to close it in a finally block right after the read, so an exception during the read closes it too. Holding the descriptor open has no use, since the later file.close() in getSignal only closes something already finished.

In getSignal, when the current buffer is used up, the code loads the next file and then calls getSignal() again. If that file is empty or shorter than one sample, the call hits the same underflow again and recurses. So after the reload I read directly with signalProvider.getSignal().times(amplitude.value()). A BufferUnderflowException there becomes an IOException, "File holds no complete sample", which the existing catch handles. Separately, in the back2LastFileName recovery path, success never reset failed or returned, so I set failed = 0 and return. Tests should check that the handle is closed and that a file with no complete sample raises an error rather than recursing.